The request-options subclass in `ads.core` is written against base-class and method names that say nothing, such as `c.c.a.w.f_2`, `a_2`, `a(int)`, `b(boolean)` and `d()`. Nobody can tell which Glide setting each override touches, and it cannot be checked against Glide's documented API. I want it expressed in Glide's public terms: `RequestOptions`, `skipMemoryCache`, `placeholder`, `diskCacheStrategy` and so on. Chained calls must still hand back our own subclass, so the request manager's wrapping and the builders keep working. The sibling request builder, request manager and app module need to read the same way.

Today `GlideRequestOptions` extends `c.c.a.w.f_2` and overrides a long run of methods called `a`, `b`, `d`, `e`, `f` and `g`. They differ only by parameter type, and all but one return `c.c.a.w.a_2`. Each one calls super and casts the result back to `GlideRequestOptions`, so a chain like options-then-placeholder-then-override keeps the subclass type. Two overrides break that pattern. `d()` writes `u = true` straight into an inherited field and returns `this` without calling super. The `a(c.c.a.s.l)` transformation override skips the one-argument super method and calls the two-argument `a(transformation, true)` itself. The remaining override, `a(c.c.a.w.a_2<?>)`, is the only one declared to return `GlideRequestOptions`.

The trouble is that these names are unclear and carry no meaning. I have to infer each method's role from its parameter type: a `float` is the size multiplier, a `(int, int)` pair is the override size, and a `Class` is the decode class. That is fragile, and it does not line up with anything in Glide's documentation. So I'm mapping each override onto the public `RequestOptions` API:
- `b(boolean)` becomes `skipMemoryCache`.
- `e`, `f` and `g` become `optionalCenterCrop`, `optionalCenterInside` and `optionalFitCenter`.
- `b()` becomes `autoClone`.
- the typed `a(...)` overloads become `sizeMultiplier`, `diskCacheStrategy`, `priority`, `placeholder`, `onlyRetrieveFromCache`, `override`, `signature`, `set`, `decode`, `format`, `downsample`, `apply` and `transform`.

The return types become `RequestOptions`, except `apply`, which keeps declaring `GlideRequestOptions`. The casts stay exactly as they are, so a super method that returns some other class still fails loudly with a ClassCastException rather than quietly dropping the subclass.

Two overrides need more care than a rename. For `d()`, writing `u` directly depends on a field name I can't justify; it is probably the locked flag. Against the public API the honest form is `lock()` calling `super.lock()` and then returning `this`. That keeps the rule that this override returns the same instance no matter what super hands back. For the transformation override, I could keep calling the two-argument `transform(transformation, true)` myself. But the comment only notes that this override skips super's one-argument method; if that method goes through the same two-argument call, I'll call `super.transform(transformation)` and update the comment. I need to confirm in the library that the one-argument method really passes `true`, so behaviour is unchanged.

`clone()` keeps its cast. Since the instance is cloned from a `GlideRequestOptions`, the copy should keep the runtime class, probably, which means `autoClone` and the chains that rely on cloning stay typed correctly. The `signature` and `format` parameters keep their old names, `format` and `transformation`, even though those names no longer fit. That is cosmetic, and I'd rather not widen the scope.

The same translation has to happen in the neighbours, or nothing will line up:
- `GlideRequestBuilder` now extends `RequestBuilder`, with the same renamed, re-cast overrides.
- `GlideRequestManager` now extends `RequestManager` and uses `as`, `asBitmap`, `asDrawable`, `load` and `setRequestOptions`. Its `setRequestOptions` still wraps any foreign options via `new GlideRequestOptions().apply(...)`, which depends on `apply` keeping its `GlideRequestOptions` return type.
- `CachingGlide` becomes an `AppGlideModule` whose `applyOptions` sets a 60 MB `LruResourceCache` and default options with `DecodeFormat.PREFER_RGB_565`.

The data-binding classes touched alongside follow the same pattern. Other call sites of the old short names still need a look.

A test should pin these down:
- Every chained options call returns a `GlideRequestOptions`.
- `lock()` returns the identical instance and leaves the options locked.
- `clone()` and `autoClone()` yield `GlideRequestOptions`.
- `apply` on a plain `RequestOptions` copies its settings into a `GlideRequestOptions`.
- Setting plain options on the manager ends with our subclass reaching super.
- `transform` with a single transformation behaves the same as the explicit two-argument form.